The whole-page photo search result page is missing several things that its helpers expect it to provide. These include the sheet-move handling, the bubble clicks, the share-params arrival, the downloaded-result callback and the diagnostics logging. Because of this, the page cannot follow the result sheet. When the sheet moves, a tapped question's bubble should be centred in the visible strip between the title bar and the sheet. Clicking a bubble while the sheet is fully open should reveal the photo. Answers should share with the page's share parameters. A photo that the answer reports as rotated should be shown upright.

Today NewV2PicManySearchActivity has the page geometry: statusBarHeight, and topAreaHeight as 44dp plus the status bar. It also has the bubbles list, imageView, resultListLayout, the optional bottomSheetBehavior, and singleSearchCall cancelled in cancelAllRequests. Nothing on the page turns these into what its collaborators need. The sheet callback needs the sheet's top, the photo's allowed band, and a translation for a chosen bubble. The bubble click needs a way to drop the sheet. The share flow needs an entry that takes the arriving FeShareParamsData. The new WholeResultCallback hands a SearchSubmitWhole back to the activity, so the page also needs somewhere to keep a whole answer and the running whole-page request. The missing pieces are mostly small, so I mean to add them as plain members and static helpers on the activity. I won't build a separate controller, because the callers already take the activity itself.

The core piece is the bubble translation. I take the bubble's path bounds, map them through imageView.getCurMatrix() into screen space, and return a y shift. That shift moves the rect's centre to the midpoint between topAreaHeight and the sheet's current top, which is (topAreaHeight + top) / 2. x stays 0, because the column layout only needs vertical centring. I log the shift with the caller's tag through a LoggerTagProxy so sheet-drag issues can be traced. The method returns a zero move in these cases: no imageView, a position below 0 or at or beyond bubbles.size(), or a null entry at that position. Questions without bubbles are normal, and a stale position after the bubbles change must not throw. A static computeImageTransform forwards to it for callers that hold the activity.

For the photo's band, applyOffset sets the image's off-top height to topAreaHeight. It sets the off-bottom height to the image height minus the sheet top, floored at 0 so a sheet below the view never yields a negative band. getBottomSheetOffset reads resultListLayout's top and gives 0 when there is no sheet layout. computeTargetTop simply reuses it. The bubble click's hideBottom only acts when the behavior exists and its state is 3 (expanded), and then it moves the sheet to 6, the anchor. Collapsed or half states are left alone so a click doesn't yank the sheet upward.

The share entry has an unclear name, scrollContainer, that the share callback probably binds to, so I keep it. It calls shareAnswer with the params' url, AI-icon flag and produce id. With null params it falls back to an empty url, 0 and an empty id, and it returns Unit.INSTANCE for the Kotlin caller. updateBitmapRotation rotates sourceBitmap through BitmapUtils2 only when both the bitmap and searchResult exist and rotateAngle % 360 is non-zero, then re-lays out the image. A full turn is skipped, so it doesn't cost a bitmap copy. isSecondaryPage reports whether extraImageData is set. resetBubbleCallbacks sets firstPageFlag back to true and invalidates the image so the bubble pass reruns. The rest are thin forwards: hideSoftInput through ActivityUtils, refreshBottomBar to refreshBottomSheet, toggleBottomInput to animateBottomInput. There are also fields for pageType, pendingSubmitWhole, searchCall and a ClickCounter for bubble clicks.

Alongside this, I still need to confirm that handleSubmitResult, shareAnswer's signature, firstPageFlag, updateImageLayout and the image view's offset setters exist with the shapes I assume. searchCall is not yet cancelled in cancelAllRequests, which still only cancels singleSearchCall. That needs a look once the whole-page request is wired up.

Tests should pin down several things. A bubble's centre should land at the midpoint between topAreaHeight and the given top. Out-of-range and null-bubble positions should return zeros. hideBottom should change state only from 3. Rotation should be skipped at 0 and 360 and applied at 90. The share entry with null params should pass the empty defaults. The off-bottom height should never go negative.